The mock location provider breaks in a few edge cases. It can start updates after connecting even when nobody has registered to listen. It fails when the mock-location setting is missing. It drifts the simulated clock when the update interval is fractional. It should handle all three without errors and keep the timestamps consistent.

Three separate rough spots in the mock provider need fixing. In the connection callback, I call startLocationUpdates whenever mLocationClient.isConnected() is true. The comment says that is meant for the case where the listener registered before the connection finished. But nothing checks that mPwLocationListener is actually set, so I will also require it to be non-null. Then requestLocationUpdates stays the other entry point. In isMockLocationsEnabled, Settings.Secure.getString can return null, and calling equals on that result throws. Comparing with "0".equals instead makes a missing value count as enabled, which matches the present "anything but 0" logic.

In the playback loop, the thread sleeps for (long)(updateInterval * MILLISECONDS_PER_SECOND), but systemCurrentTime gains the unconverted product. updateInterval is probably a float, like the one in the mock locations model, so the simulated clock and the real sleep drift apart. I will add the same long-cast value I sleep for. Tests should cover a null setting, a connection with no listener, and a fractional interval keeping timestamps in step with the sleeps.